The member jobs suite covers signing in from the home screen, the password reset page, joining the programme, the signed-in dashboard with the miles statement and membership card, and setting a new password with a one-time code. It does not cover a signed-in member turning on fingerprint sign-in from settings, which involves the device's sensor, a password check against the server and a result handed back to settings. A regression there would go unnoticed. We want a test that follows this job through the app's real start, ending with the switch on and a saved screenshot.

Each test in this class starts the app the way it really starts. It goes through the home helper, which opens FoundationActivity through AppStart, and a signed-in helper builds on that. Each test then walks a member's job against the replacement API server. Fingerprint sign-in belongs to the member, because the settings switch asks for the member's password. So the new job fits here better than in the more menu suite. The class comment needs a line for it.

The settings screen probably offers the security switch only when the device has a fingerprint sensor and an enrolled fingerprint. Under Robolectric there is neither. I will use the ShadowFingerprintManager from the application's FingerprintManager to report hardware detected and one default fingerprint. I will also mark FEATURE_FINGERPRINT as present on the shadow package manager, since the check may go through either path. I will not assert the switch straight away. I will wait with AppStart.idleUntil until settings_security_switch_root becomes visible, because the screen may decide this after its first frame.

To reach settings, I need the more menu's row whose text reads the settings title. MoreMenuJobsTest already has a row(home, title) helper. I would rather make that helper public and call it than copy the list walk into this class. The settings row is throttled by ClickThrottle to one tap a second, so I tap it with AppStart.tap and not with performClick. The more menu test currently resets the throttle's static field by reflection in its @After. Now that a second class taps that row, I will move the reset into AppStart.forgetTaps and call that from the more menu test. I still need to check whether this class also needs an @After that forgets taps, so that its settings tap does not hold back a later test. Both classes also set up PicassoProvider themselves. That setup probably belongs in AppStart, so I will drop it from both helpers and confirm the images still load.

After the switch is clicked, the next started screen should be VerificationActivity. I will assert its class name and open it through AppStart under its own screenshot name. Then I enter PASSWORD in account_verification_pin_field, press the proceed button, and idle until the activity is finishing. That wait covers the round trip to the server.

Robolectric does not carry a result from one activity to another that was built separately. I will take the result code and intent from the verification shadow and pass them to settings with receiveResult, using the original request intent. This is the one place where the test steps in for the framework. Everything else goes through the app's own flow.

The test should pin down four things. The switch starts unchecked. Clicking it leads to the password screen and not straight to on. The verification ends with RESULT_OK. Settings then shows the switch checked. Saving the settings screen at the end records the final state as a screenshot. I will not assert how the password is stored, because that stays inside the app's own code.